In ClickRouter, the branch that opens the app's system settings page builds its intent from raw string literals and bare integer flags (268435456, 1073741824, 8388608). A comment is the only thing that explains what those numbers mean. Readers should be able to see the intent's action, category and flags at a glance without decoding magic numbers. The behaviour must stay exactly the same.

The settings branch of ClickRouter.onClick casts target to ImagePickerActivity and builds a package Uri. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". It copies the intent into a pointless second variable, adds three flags as raw decimals and starts the activity. A comment says the numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'd rather the code say that itself, matching the constant cleanup I'm doing in the other dispatch classes.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I'll also use Intent.CATEGORY_DEFAULT and the three Intent.FLAG_ACTIVITY_* constants. The comment keeps only the why: settings opens in its own task and leaves no back-stack or recents entry. These constants are compile-time values identical to the old literals, so the intent that gets dispatched is unchanged. I'll keep three separate addFlags calls rather than one OR'd expression, because it reads closest to the comment. I'll also drop the alias variable. A test could capture the started intent and check its action, data Uri ("package" scheme with the activity's package name), DEFAULT category, and that all three flags are set.